When a new SuiteApp project is created with the wizard, the build that the new project nature triggers can run before project creation has finished. It then validates an incomplete project that lacks its manifest.xml and reports errors. The first build should see the finished project, manifest.xml included.

Right now finishSuiteAppProject hands getContainer().run a plain IRunnableWithProgress. The steps inside it, such as creating the project, adding the nature and writing files, each commit to the workspace separately. Adding the nature probably schedules a full build. That build can start between those separate steps, before manifest.xml exists, and then validates a half-built project. Scheduling a build by hand later, or deleting the first build's markers, would only hide the race. I would rather make all of the creation work a single workspace operation, so the auto-build waits until it finishes.

WorkspaceModifyOperation does this. It wraps its work in one workspace runnable and batches resource change notifications until the end. The change is to subclass it, rename run to protected execute with the same monitor and exceptions, and add the import. The body, including the monitor task name and work units, stays the same. I keep fork=false so the work still runs on the UI thread as before. The import of IRunnableWithProgress may now be unused if nothing else in the file refers to it, so that needs a check. A test should create a SuiteApp project through the wizard, wait for the build to finish, and assert that it leaves no problem markers about a missing manifest.xml.